Several parts of the Pokémon trainer NPC setup do not work properly. PP Ups set in the Pokémon editor land on the wrong move whenever a move field is left empty. Battle lookups through Cobblemon's battle registry never find a battle. A fight-on-sight trainer whose battle fails to start keeps challenging the same player over and over instead of letting them go. Trainers should keep each move's PP Ups on that move and detect running battles correctly. A failed challenge should be shown once, after which the trainer should move on to other players nearby.

Right now the Pokémon editor skips empty move fields when it builds the Moves list, so Moves can hold fewer than four entries. MovesPPUp, though, always gets four entries, one for each field slot. Take a Pokémon with thunder_shock in slot 130, nothing in 131, thunderbolt in 132 and nothing in 133. Moves is then thunder_shock and thunderbolt. The PP Up set on button 152 sits at index 2 of MovesPPUp, but thunderbolt is at index 1 of Moves. Whatever reads the two lists side by side gives the PP Up to the wrong move, or to none. I want MovesPPUp filled in the same loop as Moves, so an entry is written only when a move is, and the two lists stay aligned. The other option is to keep four slots and have every reader skip gaps. That moves the problem onto each consumer, and the data becomes harder to reason about. Saved NBT from before this still has four PP Up entries and probably needs a look.

The trader NPC has a related gap. When it hands over a Pokémon, its givePokemonNbt can carry MovesPPUp, but the code that builds the given Pokémon never applies it. It should apply it the same way battle setup does, so a traded shadow_ball with one PP Up comes out at 18 max PP instead of 15.

The registry calls fail because BattleRegistry and Moves are Kotlin objects. CobblemonHelper invokes getBattleByParticipatingPlayerId and getByName reflectively with a null receiver. Those are instance methods, so the call throws every time. The battle check falls back to getBattleByPlayer, and the move power lookup returns -1. The fix is to fetch the INSTANCE field and invoke on it. The tests that call BattleRegistry directly need to go through INSTANCE as well. Move-power pricing in the tutor depends on this fix. The tutor's known-move check should also look at benched moves, not only the active set.

A fight-on-sight trainer can also challenge with a party that cannot start a battle, for example a species of "missingno". The challenge line is sent, no battle starts, and on the next tick the same player gets challenged again. The trainer never lets go of them. After the fix, a failed challenge should count once and the target should be released. How that is tracked, including the final argument passed when the battle is started, still needs a careful look in CobblemonHelper and the trainer role.

The tests should pin down three things. First, the editor case: after typing thunder_shock, a blank field, thunderbolt and another blank field, then clicking the 152 button once, index 1 of Moves reads "thunderbolt" and index 1 of MovesPPUp holds 1. Second, a new case with a second player at (1, 64, 0) who has a bulbasaur in their party and a fight-on-sight trainer whose species is broken. After five ticks the first player has received the challenge line exactly once, and the other player has received it too. Third, the existing cooldown and fight-on-sight tests should keep passing now that their registry lookups go through INSTANCE.